Bullet hit detection is wrong for two villain types. Shots pass through visible pixels at some rows, or register hits on empty pixels, because a few row-by-row hit tables have wrong column offsets. Hits should match exactly what each villain sprite draws.

Each villain type has a hit check that maps a bullet's vertical level, bulletYLevel, to the horizontal offsets (yDiff) that count as solid for that sprite row. In the first affected type, level 2 accepts 3 and 8. Its neighbours follow a narrowing pattern: level 3 has 4 and 8, level 4 has 5 and 7, level 5 has 6. So level 2's 8 looks like a mistake, and 9 probably matches the sprite edge. In a later type, level 1 accepts 4 and 8. The surrounding rows (0 → 5, 2 → 2, 3, 7, 8) suggest the outline at that row sits at 4 and 6, close around the centre.

I am only correcting the values in the tables. I am not rewriting the checks to read the sprite bitmaps, because that would be a much bigger change. I still need to compare each corrected row against the actual sprite art, and other villain tables probably deserve the same check. A test should fire at each offset on those two rows and assert hits only at the corrected offsets.